The menu management screen and the recruitment list home screen no longer line up with the shared dialog helper and with the typed menu category and special feature data. The build should compile again, and the menu category and special feature lists should keep their element types.

In `MenuManagementActivity`, `confirmFinish` calls `showFinishConfirmationDialog` with only a trailing lambda that runs `finishWithTransition`. That only works while the helper takes its host implicitly, probably as an extension receiver. The helper's shape is being changed to take the host as an ordinary argument, so I pass `this` explicitly and keep the lambda as it is. The finish behaviour stays the same: confirming still finishes with the transition. This file also needs `MenuCategoryEntity` imported, because other code in it probably refers to that type once the data is typed.

Alongside this, the Java home fragment declares `menuCategoryEntities` and `specialFeatures` as raw `List`. I type them as `List<MenuCategoryEntity>` and `List<SpecialFeature>` and add the matching imports. Every place that assigns to those fields still needs a check that it compiles with the stricter element types. A test should confirm that the finish confirmation still appears on this screen and that accepting it still closes the screen.